The app's shared Kotlin helpers are being made more idiomatic. The application context is now exposed as a property rather than through a getter call, and dp conversion now takes integer values. Call sites such as the user-input view model still use the old accessor and need to follow so the project builds against the updated helpers.

Today UserInputFragmentViewModel gets the application context twice through ToolApp.getContext(). The first call builds the lazily created CalendarUtils. The second passes the context to TTSProvider.getInstance for the GUIDE_ALI provider. ToolApp's accessor is probably moving to a plain Kotlin property, context, so the Java-style getter call should become ToolApp.context in both places. A matching cleanup is happening in the renderer, where getDp now takes integers (16, 12, 8) instead of floats.

I am only swapping the accessor here. Wrapping the context or injecting it would touch much more code for no benefit. Nothing else in this class changes: the lazy CalendarUtils, the eager ttsProvider field, and the StateFlows stay as they are. Any other ToolApp.getContext() callers in the project still need a look. There is no behaviour to test beyond the project compiling and the view model still creating its TTS provider with the application context.